The class that supplies the directive tree rows, and also receives their taps, is named as if it were only a click handler. It is really the list adapter for a directive category. It should carry a name that says so, so that readers of the fragment and the row bindings are not misled.

Right now the Kotlin class `DirectiveHandler` extends `ListAdapter<DirectiveTreeResponse, BindingViewHolder>` and is set as the RecyclerView's adapter in `DirectiveFragment`. Each row's `DirectiveBinding` also holds it in the `handler` variable. When a row is clicked, `_internalCallbackOnClick` calls into it to open the tree's sheet. The class's main job is adapting the list, so I'm renaming it `DirectiveAdapter`. The fragment field becomes `adapter` as well, so `list.adapter = adapter` and `submitList` read naturally.

The renamed type has to be followed everywhere it is referenced: the abstract `DirectiveBinding` field, its getter, and the abstract `setHandler`, plus the `DirectiveBindingImpl` import, the local variable in the click callback, and its `setHandler` override. I'm keeping the bindable variable name `handler` and the `setHandler`/`getHandler` method names. The row layout probably refers to that variable by name, so renaming the type is enough. Its declared type still needs a look, so the generated code stays consistent. Nothing changes in behaviour, so the build compiling cleanly is the real check. Beyond that, a test should confirm that tapping a row still opens the sheet.